Tapping an ad for one of our other apps does nothing today, because the base activity gives ad views nothing to call. Whether an ad is active or inactive, a tap should open that app's page in the Play Store, so people can find and install it.

BaseActivity already carries shared helpers every screen inherits, such as the media scanner call and showToast, but nothing for ads. Ad views need an activity-level entry point they can reach by package name. Putting it in BaseActivity means every screen, MainActivity included, gets it without repeating code. I build an ACTION_VIEW intent from AppConstants.playStoreUrl with the package name appended. That needs the Intent and Uri imports. I should check that playStoreUrl ends in a form where appending the package name gives a valid store link.

The ad code probably tells active from inactive ads, so I give each state its own public method. The inactive one just calls the active one, since both states should lead to the same store page. That keeps the option to split them later. A Robolectric test should tap an ad and check that the next started activity is an ACTION_VIEW whose data is playStoreUrl plus the package. It should check the same for the inactive path.